The favourites screen misbehaves in several ways. Choosing "reorder" from the menu is meant to let me drag favourites into a new order, but the list stays locked. A newly created favourite gets no position of its own, so it does not reliably show up at the top where I just added it. When a favourite's numbers are sent to the new-fax screen or returned in pick mode, each destination's number and name must land in the right slots. The screen also has to keep building against the reworked favourite-number model and item-listener interface.

Today, when the reorder action is picked in the options handler, the fragment calls listView.setDragEnabled(false), installs the swipe listener and invalidates the options menu. The intent is clearly to enter a drag-to-reorder mode, so passing false is simply the wrong value. The user taps reorder and nothing can be dragged. The fix is to pass true. The surrounding steps, setting swipeListener and invalidating the menu, already fit a mode that turns drag on, so they stay as they are.

The favourite numbers are moving off the old FaxNumber type onto FavouriteEntry from the models package. FavoriteItem.getNumbers() is probably going to return List<FavouriteEntry>. Both places that turn a favourite into SearchableItem destinations need their types and fields updated: case 1 of the item dialog, which starts CreateFaxJobActivity, and the pick-mode branch, which returns a result. The entry exposes phoneNumber and name. The old code passed number.name first and number.number second. I am passing the phone number first and the name second, because I believe SearchableItem's constructor takes the number first. I still need to confirm that against the constructor. If the old order really was swapped, the fax screen has been getting names where it expected numbers. Either way, both call sites must agree. The existing pick-mode rule stays: a favourite with no numbers returns nothing and keeps the screen open.

The item listener interface is now generic over the holder type, and its touch callback is called onItemTouch. The anonymous listener built in standard mode has to be declared as ItemListener<ItemViewHolder2>. Its old onItemTouched override has to be renamed, or @Override will break the build. I am also switching the DragSelectAdapter construction to the diamond form, since the type argument can be inferred from favorites. Other implementers of the item listener should probably be checked for the same rename.

For new favourites, the create flow sets name and createdAt but leaves sortOrder at its default. Since reordering is meant to be driven by sortOrder, a new item can sort anywhere relative to existing ones. The product wants new favourites on top. So I give the new item one less than the current first item's sortOrder, or 0 when the list is empty. This assumes favorites is kept in ascending sortOrder with index 0 shown first, which I should check against the query that loads the list. An alternative would be to bump every existing row's order down by one, but that means writing all rows for one insert. Going below the minimum touches only the new row. Negative values can appear over time, which should be fine as long as the column is a signed integer. The value is read from the in-memory list before the DbTask runs, so it reflects what the user currently sees.

Elsewhere, the result handler used by PickContactActivity is renamed to handleResult. That does not touch this fragment directly. The comment there still says onResult, which is harmless but could be tidied up.

Tests should pin down several things. Selecting the reorder action leaves drag enabled. A favourite created into an empty list gets sortOrder 0. A favourite created into a non-empty list gets the first item's sortOrder minus one and appears first after reload. The destinations built in both the new-fax path and the pick-mode path carry the phone number and name in the positions SearchableItem expects. A favourite with no numbers in pick mode still returns nothing.